Theme colors are resolved through several separate ColorResolver helpers that live in different packages (app.color, colors, colorutil, app.colors, theme, app.ui). The duplication is confusing and can drift. Every call site should use one standard library resolver for theme attribute colors.

LogEventViewHolder builds the card background and calls ColorResolver.resolveColor from app.color twice, once for the fill and once for the stroke. It passes binding.root and an attribute chosen by event type through fillColorAttr or strokeColorAttr. Other classes do the same job with their own copies: colors.ColorResolver, colorutil.ColorResolver, app.colors.ColorResolver, theme.ColorResolver and app.ui.ColorResolver. The signatures look alike: a view or a context, an attribute, and sometimes a default color. That matches MaterialColors.getColor from the Material library, which the project already uses for MaterialShapeDrawable. So I switch every call over to MaterialColors.getColor and leave the arguments as they are, instead of merging everything into one in-house helper.

The edge case is an attribute that is missing from the theme. MaterialColors.getColor(view, attr) throws in that case. The old helpers may have returned a fallback, and that still needs a look. The overloads that take a default, as in MenuStyler and DeviceTileShortcuts, keep their fallback. Once no caller uses the old resolvers, they can probably be deleted. A test should check that the log event card still gets the expected fill and stroke colors for each event type.